When the wristband sends key code 2, several screens (CaptureImage, CompleteHistory, ScannerActivity and WristMainItemListFragmentNew) each play the alarm sound with their own copy of the same MediaPlayer code. The alarm behaviour should live in one shared place so every screen plays it the same way and any later fix is made only once.

Today, in CaptureImage's key handler, a key code of 2 creates a MediaPlayer for R.raw.alarmsound, sets a completion listener that releases the player, and starts it. The same block appears in CompleteHistory, ScannerActivity and WristMainItemListFragmentNew; only the context argument and the variable names differ. Nothing is wrong with the behaviour. The cost is the copying: four places to keep in step, and four classes importing MediaPlayer just for this.

The utility class AppUtility already holds shared date and picture helpers, so I'll add a static playAlarmSound(Context) there with exactly the current logic: a new player per call that releases itself when the sound ends. I'm not moving to a single shared player, because that would change how overlapping presses behave. Each caller passes its own context: the activity itself, or the fragment's context. Each then drops its MediaPlayer import and imports AppUtility instead. MediaPlayer.create can return null, and the current code doesn't check for that. The helper keeps the same behaviour. A test should confirm that key code 2 still plays the sound once and releases the player, and that other key codes play nothing.